The parameter of setIsNotFirstLoadUtan is named isFirstLoadUtan, which says the opposite of what the method stores. Readers get confused about what true means. The name should match the method's meaning. Several cookie and domain helpers in the request classes are named like setters but only build maps, so those names should be fixed too.

In PsPushUserData, setIsNotFirstLoadUtan takes a Boolean called isFirstLoadUtan and writes it under KEY_IS_FIRST_LOAD_UTAN. The getter next to it reads that same key with a default of false. The method name says the value means "not first load", but the parameter name says "first load". A caller reading the signature could pass the inverted value. I rename the parameter to isNotFirstLoadUtan so it agrees with the method. I leave the key constant and the stored value alone. Renaming the key would orphan data that is already saved, and a parameter rename changes no behaviour or binary interface.

In the same cleanup, setCookies and setDomains in LoginRequest, UserOtherLoginRequest and PsSystemStartupRequest build and return a HashMap from a JSONObject. They set nothing, so I rename them to toCookieMap and toDomainMap. I update their call sites and the doc comment that refers to setCookies. These methods are private, so no outside callers break. No new test is needed beyond the build still compiling and existing behaviour staying the same.